The music data source type is still called DataSource2, which says nothing about what it is. It is being renamed to MusicDataSource. PlaylistSearchPresenter's members injector still refers to the old type, so its field, constructor and factory must use the new name to keep the injection graph compiling.

PlaylistSearchPresenter_MembersInjector holds a Provider<DataSource2> called serviceProvider. It takes that provider in its constructor, asserts it is non-null, stores it, and creates instances through a static create method. The type itself is being renamed to MusicDataSource. Every provider declared against DataSource2 then refers to a type that no longer exists. This includes the dataSourceProvider field in AppComponentImpl, which probably feeds this injector. I only need to swap the type parameter in the field, the constructor and create. The parameter name serviceProvider and the assert stay as they are. Keeping a DataSource2 alias would only prolong the unclear name.

The same swap has to reach every other injector that takes this provider, such as the SearchResult, Explore, PlayerController, Genres, Songs and Playlists injectors. Imports and the injectMembers body probably need a look to confirm nothing else mentions DataSource2. The main check is that the project compiles and that PlaylistSearchPresenter still receives its service after injection.